In the L-shaped jigsaw activity, several local variables holding board or piece cells are still named "tri" or "triangle", even though the cells are BoardSquare and PieceSquare objects. This shows up where empty board squares are found under the current piece and in the two places where a piece's cell rectangles are transformed by a matrix. The misleading names make the code harder to read and suggest a triangle grid that this game does not use. The names should describe square cells, with no change in behaviour.

In findEmptySquaresInBoard, the code walks every BoardSquare from board.getCellList() and every PieceSquare from the current piece. A board cell is added to shadowSquares when its piece id is -1 and it lies "in" the piece cell. The loop variable for the board cell is called tri. Further down, two blocks map cell rectangles through a Matrix. The first uses setRotate(90, …) around the center point. Both blocks pack each PieceSquare's RectF into a 12-float array, call mapPoints, and then write new RectFs back. In both, the per-cell local is named triangle. Nothing in these types is triangular, so the names most likely come from triangle-based code and were never updated.

The fix is a pure rename. I'll use boardSquare in the search loop, because it sits next to the PieceSquare variable sq and the longer name keeps the two kinds of cell apart. In the transform loops I'll use square, which is short and matches the local scope. I'm not touching the logic: the -1 check, the in() call, the float index arithmetic and the loop bounds all stay exactly as they are. That includes the write-back loop running to a fixed 3 while the fill loop runs to cellList.size(). That bound is a separate question, and changing it here would stop this from being a behaviour-preserving change.

I need to check that no other local in those scopes is already named square or boardSquare, so the new names don't shadow or clash with anything. The same naming leftover exists in the sibling monument activity, where the shadow-drawing loop over shadowSquares also calls its BoardSquare triangle. I'll rename that one to square at the same time so the activities read the same. Other activities may carry the same leftover and would still need a look.

There is nothing new to test, since behaviour must not change. The check is that the code compiles, and that existing tests or a manual run give the same shadow squares and the same rotated or transformed cell rectangles for a given piece and board state as before.